Composite-key-hash updates in our Compose screens still go through an opaque helper, `A.Z_2.l`, whose name says nothing about what it does. ItemRowContent's row layout is one of the places that calls it. Readers cannot tell what that step does without chasing the helper. The call should read as what it is, updating the node's composite key hash, and behave exactly as before.

In ItemRowContent's composable body, the node setup writes the measure policy and the resolved composition locals. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` and, only when `composer.O` is true or `composer.G()` differs from `compositeKey`, calls `Z_2.l(compositeKey, composer, compositeKey, setCompositeKey)`. After that it sets the modifier. The guard is fine. The problem is only that `Z_2.l` is unreadable, and the `A.Z_2` import exists solely for that call.

The project already has `app.common.ComposeNodeHelper`, documented as storing the key hash and applying it to the node (Updater.set). So I route the call through its named `updateCompositeKeyHash` with the same four arguments, and I keep the guard unchanged. Then I drop the now-unused `A.Z_2` import. Leaving the body inline at each call site would just duplicate it.

SearchPanelContent and the other composables get the same swap, and that needs to stay consistent. A test should pin that the hash is still written on a new node or a changed key, and skipped when it is unchanged.